The Preferences helper exposes its accessors under numbered names such as getBoolean2, putLong2, getInt4, getString3 and edit2, and callers like Meta have to guess which number means "with a default", "with a file name" or "with neither". One of them, getBoolean3, does not even read a boolean: it checks whether a key exists. This makes the code hard to read and easy to misuse. Callers should use plain, overloaded names, with the presence check named for what it does. Stored values, defaults and behaviour must stay exactly as they are.

Right now every read and write in Meta, apart from isGridEnabled, removeValue and removeKey, goes through a numbered Preferences method. It uses getBoolean2 with an explicit default for the sent flags and the update-message flag, and getInt2 and putInt2 for the version code and the update start counter. It uses getLong2 and putLong2 for the lists, assets and feed-category timestamps, and getString4 with putString2 for the country remapping. The numbers carry no meaning. getString4 takes a default, getString3 takes a preferences name, and getString2 takes only a key. You only learn that by opening the helper.

The worst case is getBoolean3 and getBoolean5. They look like boolean getters but delegate to a presence check. The helper's own lint comment also refers to "edit2 and edit3". So the fix is to give these methods Java overloads that differ by parameter list: getBoolean, getLong, getInt, getString, getStringSet, putBoolean, putLong, putInt, putString and edit. The presence check becomes contains, so nobody reads it as a value lookup. I could keep the numbered names as deprecated aliases, but then callers would keep a mix of both styles. Renaming them and updating every caller in one step is cleaner. Meta, MainActivity, RatingDialogFragment and other callers all change with it.

Overload resolution is the edge I need to check. The two-argument forms meet here: getString(String name, int resKey) next to a default-taking getString(int resKey, String default), and getLong(String name, int resKey) next to getLong(int resKey, long default). A call like getLong(R.string.key_deals_category, 0) passes an int first, which cannot bind to a String name, so it picks the default-taking form. getString(null, resKey) can only bind to the name form, because null cannot be an int. getBoolean(key, false) has no rival. I still want to look at every call site where the first argument is a String variable, to make sure it resolves to the overload the old number meant. Any getBoolean3 or getBoolean5 call must become contains, not getBoolean. Silently turning an existence check into a value read would change behaviour.

The behaviour in Meta must not move. sendInitialUserProperties still runs only while key_app_initial_user_properties_sent is false, and handleVersionUpgrade still resets it on each upgrade. sendFeedCategoryCount still sets its flag only once a device exists. checkUpdates still refreshes lists only when getListsModifiedAt is strictly greater than the stored key_app_last_lists_update. The same strict comparison holds for assets against key_app_last_assets_update. The HOLIDAY_GURU remap still passes the same country as the default, so each br, gb or fr maps once to es, ie or de. Single-argument getLong and getInt must still default to 0. That is what makes a fresh install's lastAppVersion 0 and skips the update message.

Beyond the callers, the helper's Javadoc and the SuppressLint comment need updating so they no longer mention edit2 and edit3. Any remaining numbered method in the helper that I do not rename would leave the style mixed. So I'll search the whole project for the numbered patterns after the rename, and the build should fail loudly on any caller I miss.

Tests should pin down several things. Single-argument getLong and getInt return 0 for missing keys. getStringSet returns an empty set, not null. getString with a default returns that default when the key is absent. contains reports presence regardless of the stored value. The calls getLong(int, 0) and getString(null, int) resolve to the intended overloads. A version-upgrade test should also confirm that the initial-properties flag ends up false and that the update-message flag is set only when lastAppVersion is above 0.